The entity classes alias Gson's SerializedName import to the unclear name c_2, so every field annotation reads as @c_2("..."). This makes the JSON mapping hard to read and review. FlowerInfo should use the plain, recognisable annotation name, matching the other entities being cleaned up.

Right now FlowerInfo imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor parameter with it, from id and name through end_period. The alias means nothing to a reader, and anyone searching the project for SerializedName usages misses these fields. The same alias shows up in Product, Forecast, Point, PayParams and other entities, along with d_2 for androidx Keep. I want to drop the alias and use the real annotation name rather than add a typealias, because a typealias would just move the unclear name somewhere else.

This is a rename only. The serialized keys stay exactly as they are, including "bloom" mapped to isBloom and "start_month" mapped to startMonth, as do the parameter defaults and the companion object. So Gson behaviour should not change. A quick round-trip test that parses a JSON sample into FlowerInfo would confirm that the keys still map to the right fields. Any other files still using c_2 need a look.